Callers use DialogCustom for plain confirmations with no text to type. Even when no hint or starting text is given, the dialog still shows the input, and the positive button stays disabled unless the empty text meets minLength. Without a hint or text, the input should be hidden and the positive button should work at once.

Right now DialogCustom shows the input whenever visibleEdit is true, and it doesn't check whether a hint or starting text was supplied. isValid enables the positive button only when activePositiveButton is set or the trimmed text length falls in minLength..maxLength. A caller that just wants a message and two buttons therefore gets an empty, unlabeled field. If minLength is above zero, the button is dead until they call setActivePositiveButton. I think the cleanest fix is to derive visibility from the content. When the dialog is built, visibleEdit stays true only if hintInput or textInput is non-empty. isValid then also passes when visibleEdit is false.

I'd rather not make every caller remember setActivePositiveButton. That is the same trap the current behavior sets. Because the check lives inside isValid, it covers the initial state and any later text changes. One edge case is a caller that wants an input with no hint and no starting text. That input will now be hidden, so it's probably worth checking the call sites. The class doc needs updating to describe the new rule. Tests should pin down two things. A dialog with no hint and no text hides the input and has an enabled positive button. A dialog with a hint keeps the length rule.